When a request carries a subSessionId but the session holds no "sessionInfo" attribute, pages crash with a NullPointerException. This happens before the login check ever runs, so the error lands in page error handling. Pages should tolerate a missing sessionInfo and leave subSession empty so the login check can deal with the request.

Right now the block that handles subSessionId reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away. It runs ahead of the login check. If the attribute is absent, that call dereferences null, and the NullPointerException falls to the outer catch and on to handlePageException. The same pattern sits in many pages, with the local under several different names, so the fix has to go into all of them. I'm guarding with a null check inside the expression, which sets subSession to null when sessionInfo is missing. I prefer that to moving the block after the login check, because it keeps each page's structure intact and still calls pageContext.setAttribute when sessionInfo is missing.

A non-integer subSessionId still throws NumberFormatException from new Integer whenever sessionInfo is present. That behaviour stays as it is. The comments that say the lookup needs sessionInfo must be updated to match. Whatever reads subSession afterwards probably still needs a look to confirm it copes with null. A test should send subSessionId with no sessionInfo and expect no exception and a null subSession.